The Robolectric job tests duplicate small helpers. AddressBookJobsTest and HomeJobsTest each keep a private copy of the same "wait while letting time pass" loop. OfficeJobsTest has its own private helpers for finding a view by its text and for building a list row through the adapter. The address book search test repeats the adapter-row expression inline several times. These helpers should live once in the shared test base class and be used from there, so the job tests stay short and behave the same way.

Today AddressBookJobsTest defines a private settle(BooleanSupplier) that loops until a condition holds. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it gives up with an AssertionError after 15000 ms. HomeJobsTest has a copy of this loop whose doc comment differs only in wording. The address book search test also writes results.getAdapter().getView(0, null, results) three times, to read the first result's name and to click it. OfficeJobsTest has the same thing as a private row helper, plus a recursive find-by-text.

I'll move settle, find and row into AppTestBase as protected statics, next to waitFor and idleFor, the second of which settle already calls. I'll also add a generic findView by type, because the home banner test will need to reach the inner ViewPager. I'm lifting the helpers into the base class rather than keeping the copies in sync by hand. The copies already drift in their comments, and with every test class extending AppTestBase the shared versions need no import at all. In this file the local settle goes away, along with the BooleanSupplier import it needed. Every row read and the performItemClick call then go through row(results, 0). row still builds a fresh view from the adapter with a null convertView, just as the inline code does, so text lookups and the clicked view behave as before.

Nothing the test asserts changes. It still expects one result for "王" reading 王强, the 刘洋 row, an empty search box after the click, and userID "4" passed to PersonalDetailsActivity. The check is that the suite compiles with the local copies gone and the address book tests still pass unchanged. The other test classes need the same cleanup so that no private helper is left shadowing the shared one.